The generated CORBA helpers for the MOF Model package, such as GeneralizableElementHelper, write the cached stub type and its lookup as a bare `Class`. That name probably clashes with the model's own Class type, so helper code breaks. The stub lookup should work regardless.

Today `read` copies the static `stubClass` into a local. If it is null, it calls `Class.forName` on "org.omg.mof.Model._GeneralizableElementStub", turns a ClassNotFoundException into NoClassDefFoundError, and caches the result. Both the field and the local are declared as plain `Class`. The helper probably sits in the same package as a MOF metamodel type named Class. A type in the same package shadows the implicit java.lang import, so `Class.forName` and `stubClass` end up bound to the wrong type. That breaks compilation or the reflective lookup.

I fully qualify every use as `java.lang.Class`: the field, the local and the forName call. I don't rename the model type, because that would ripple through the generated API. The other helpers need the same fix. A compile of the package, plus a `read` that returns a stub, pins it down.